The location picker filters and matches locations by a name accessor that no longer fits the location model. Its autocomplete list and its selection lookup have to use the location's title, so typed filters and tapped entries resolve to the right location again.

Today LocationPickerFragment reads locations.get(i).getName() in two places. One is the filter loop that fills filteredNames, where a value is kept if filterLength is no greater than its length and matchesFilter passes. The other is the loop that compares each location against the text of the tapped locationTitle TextView to find its position. The location model now exposes its display string as a title. Accessors in other classes are being renamed in the same spirit, such as getTitle on BloggerHome. So the fragment has to follow suit, and getName probably no longer compiles or no longer carries the shown label.

I switch both calls to getTitle rather than adding a getName alias. The filter output and the lookup must read the same field, because the lookup string-compares against text that came from filteredNames. If they read different fields, the position would never match and would stay at its initial value. A null title would throw in both loops, so whether titles can be null still needs a look. A test should filter on a prefix and check that tapping a filtered row yields the matching index.